The virtual classes search job test only checks that a search which matches something shows results. It never checks what a search with no matches shows, and it never checks that the empty-state message goes away once a later search finds classes. It also does not catch visible buttons that have no label. These are user-facing regressions the test should catch.

Right now the test opens the virtual classes home, taps the search view, types "core" and waits for "core basics". After that it moves on to the categories and programs. Nothing checks the empty state. I want to search first for something that should match nothing, "zumba", and wait for the string behind R.string.no_workouts_matches_your_criteria to show up among the screen texts. I read that string from the search activity itself rather than hardcoding English, so it stays correct under localisation. Then the existing "core" search runs. Once "core basics" shows, I assert that the empty message is no longer in the texts. A stale empty message that sits over the real results is probably the likely regression here.

I also want to guard against a visible button with a blank label on that screen. I walk the decor view with views(..., true), keep any Button whose text is blank and which seen() reports as visible, and assert that there are none. This only needs the Button import and assertFalse. The order matters: the no-hit search has to come before the hit, so that the test proves the message is cleared rather than never shown. The dashboard widgets test is being tightened alongside in the same spirit, with a "Get started" label check and a squeeze check.